The padding locals in our composables are declared as `PaddingValues2`, a type name that is unclear and does not match the Compose layout type that padding helpers like `PaddingModifiers.padding` feed into. They should use Compose's `PaddingValues` throughout, so the code reads and type-checks consistently across files.

In the phone input composable, the local `padding` built from `PaddingModifiers.padding(12.0F)` is typed as `PaddingValues2`. The same pattern shows up in other composables: widgets, screen content, the ingredients sheet, shared utils, section lists, preassembled carts, toy widgets, product details and progress content. In each, a padding value from a `PaddingModifiers` helper is held in a `PaddingValues2` local. The odd name obscures what the value is. I want each local typed as `androidx.compose.foundation.layout.PaddingValues`, which is what padding arguments in Compose expect.

The fix in each file is to import `androidx.compose.foundation.layout.PaddingValues` and change the local's declared type. I will leave the padding arguments, such as 12.0F here, untouched. Renaming `PaddingValues2` itself would not settle which type is meant, so I am pointing every site at the Compose type.

Before changing the declared type, I still need to check that the `PaddingModifiers` helpers actually return something assignable to `PaddingValues`. The files listed here all need the same edit. A build that compiles every touched composable is the main check, and layouts should render with unchanged spacing.